The video download started from the home screen goes through an extra in-house call wrapper and its own response and body types instead of talking to the OkHttp client directly. We want the download to use OkHttp's own call and callback types, with the same visible behaviour. This cuts a redundant layer, and the failure paths need to keep working.

Right now `Nk` wraps `LinkResolver.client.newCall(...)` in an `HttpCall` and enqueues it with a `MultiHandler`. `MultiHandler` implements `ResponseCallback`, receives an `HttpResponse`, and reads its `HttpBody` field. The wrapper adds nothing the OkHttp `Call` lacks, so I enqueue the OkHttp call directly and make `MultiHandler` implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Converting the existing handler is less churn than writing a new adapter.

`ResponseBody.bytes()` throws `IOException`, so I catch it, close the response and route it to `onFailure`, which already shows the failure in the fragment. On a non-success status I also close the response after reporting failure so the connection is released. Other users of `HttpCall` probably need a check before the wrapper goes away. A test should pin down three things: a successful body still gets written, a read error ends in `onFailure`, and an error status reports "Download failed".